Several screens call EventBus through single-letter methods (g, f, d, b) whose meaning is unclear, including the invoice receive-address fragment. I want these calls to use the library's standard, named methods, so each sticky event visibly stays delivered once and then cleared, and the code is maintainable.

In this fragment, two sticky subscribers each store the incoming value: one receives the UserInvoiceLast, and the other receives the ArrayList of UserInvoiceContent. Each then calls g on the same object. The invoice apply screens hand these over with f just before opening this page, and other screens use b with a class and d with a new event. From how they are used, g is clearly meant to be removeStickyEvent(Object), b to be removeStickyEvent(Class), f to be postSticky, and d to be post. I am switching every such call, here and in the related fragments, to those named methods.

I use the object overload of removeStickyEvent rather than removeAllStickyEvents. The object overload clears only the event just handled, and only if it is still the stored sticky. Clearing everything would wipe unrelated stickies that other screens depend on. One edge case is that EventBus keys stickies by raw class, so any ArrayList posted as sticky probably shares a slot with this one. That is worth a later look.

A test should post both events as sticky, then open the fragment. It should check that the fragment keeps the values and that getStickyEvent for each class returns null afterwards.